The home layout fragments no longer build against the current shared home base fragment. The base now exposes the current fragment through a function call instead of a property, and declares the screen title as nullable. The layouts need to follow those signatures so the app compiles again, without changing how the "more" navigation behaves.

DiamondLayoutFragment overrides provideScreenTitle() with a non-null String return type. When the "more" layout type is IMAGE_MATRIX, MATRIX or LIST, it also reads currentFragment as a property so it does not add StampLayoutFragment, MatrixLayoutFragment or ListLayoutFragment on top of an identical current fragment. The base class probably now declares the title as String? and offers getCurrentFragment() as a plain function, so both the override and the property reads fail to compile. Widening the override to String? matches the parent signature. The body still falls back to appData.appName when the header title is null or empty, so callers see no practical change. I call getCurrentFragment() rather than adding a local property wrapper. That keeps the same check everywhere.

LinearLayoutFragment, FixedMatrixLayoutFragment and SkewLayoutFragment use the same guard and need the same edit. A test should confirm that choosing the already-current layout adds nothing and choosing a different one adds it.